The wallet screen test fakes the tap on the BTC row. It builds a row by hand in a throwaway parent, binds it itself and clicks that, because the page's list never lays rows out under the test. This proves nothing about the row a user actually sees. The test should tap the BTC row that the page's own RecyclerView lays out and binds, and still reach the coin's detail page with the backend's amounts.

Right now the test finds the BTC index in the adapter's currentList. It calls createViewHolder with a bare FrameLayout, binds that holder and performs a click on its itemView. The old comment gives one reason: fragment_my_wallet.xml gives the RecyclerView no layout manager. The real blocker, I believe, is the summary row's loading skeleton. It is an endless Lottie animation, and each frame request moves Robolectric's clock forward, so the main looper never idles. That keeps layout, and the rows in it, from ever finishing. I'd rather not patch the fragment or swap the Lottie view. Setting Settings.Global ANIMATOR_DURATION_SCALE to 0 in the @Before, through BackendApp.context's content resolver, matches what a device's "animations off" developer option does. It should stop the frame loop without touching production code. I'm inferring this and need to confirm it on a run. Whether the RecyclerView really has a layout manager then still needs a look.

With the looper free, the test can call list.scrollToPosition(btc). It then awaits findViewHolderForAdapterPosition(btc) through SignedInApp.await, because the holder only exists after a layout pass, and clicks that holder's itemView. This goes through DefaultViewHolder's real click listener on a row the list bound itself. The FrameLayout import goes and the Settings import comes in. The rest should stay as it is: waiting for MyWalletDetailFragment as the primary navigation fragment, and checking the texts for 0.125 BTC with none locked.